When a voice tag is tapped and its audio can't be downloaded, for example because the server is down, the user gets no feedback. A broken partial file may also be left in the download folder. The user should see the playback-error toast for a failed download, and no file should remain.

In BrowseView, tapping a voice tag starts a child thread that downloads the audio and reports the outcome to MainHandler with codes 5 through 8. When the download throws an IOException, the ChildHandler catch only prints the stack trace. No message is posted, so no toast appears. The download loop's own IOException catch closes the stream and rethrows, but the half-written file stays on disk. A later tap could then treat that file as already downloaded.

I'll delete the incomplete file in the inner catch before rethrowing. In the ChildHandler catch I'll create a MainHandler on the main looper and send code 6 with res, reusing the existing download-error case instead of adding a new code. I'll also note in the return-code comment that a thrown download is reported as 6.

The test uploads a picture with a voice tag and removes any cached file. It then stops the server, taps the tag, and waits for "声音播放出错：下载出错". Finally it asserts that the voice file no longer exists under Common.downPath.